The class gallery service ignores fetch failures. When the network request fails, it still builds an empty set of photo sections and broadcasts it, so the screen cannot tell a failed load from a gallery that is really empty. The result broadcast is also implicit, so any app could pick it up. Failures should be reported distinctly, and the result should go only to this app.

Right now the callback passed to ClassGalleryAPI.fetchGallery logs "DONE fetching data" and always builds a ClassAttachmentSections, falling back to empty ArrayLists when either list is null. It does this even when the IOException is set. So a failure looks to the receiver exactly like a gallery with no class or event photos. I want to check the error first, log it with "FAILED fetching data", and broadcast a null payload, then return from the lambda. Returning null needs no new extra or action, which keeps the receiver contract small. It does mean sendSesssionBroadCast must take a nullable ClassAttachmentSections. The receiver probably casts the extra with a non-null assumption, so I still need to check it and make it show an error state on null.

Separately, the broadcast Intent only sets SERVICE_ACTION and the EXTRA_ATTACHMENTS_SERVICE extra, so it is implicit. Calling setPackage(packageName) keeps delivery inside the app. I'd rather do that than switch to a local broadcast mechanism, which would also mean changing the receiver's registration. A test should pin down two things: an IOException from the fetch produces a broadcast whose EXTRA_ATTACHMENTS_SERVICE is null, and the intent's package equals the app's own.